Serializing a StreamData object fails with a NotSerializableException whenever it holds an output stream, because ByteArrayOutputStream is not serializable. StreamData should serialize and deserialize cleanly and keep its buffered bytes, along with its name, value and enabled flag.

StreamData declares itself Serializable, but its outputStream field is a ByteArrayOutputStream. OutputStream does not implement Serializable, so default serialization throws as soon as that field is non-null. The simplest fix would be to change the field to a byte array. However, callers probably depend on the stream type through the existing accessors, so I'd rather keep the field's type and public API unchanged. Instead, I mark the field transient and add private writeObject and readObject hooks. The write hook runs defaultWriteObject and then writes the buffer's toByteArray() contents, or null. The read hook reads the byte array back and rebuilds a ByteArrayOutputStream filled with those bytes.

A null stream has to stay null after the round trip, so I write an explicit null and only rebuild when bytes come back. An empty buffer still comes back as an empty, non-null stream. A test should round-trip an instance with content and check that the restored stream's bytes match, along with name, value and enabled. It should also round-trip an instance with a null stream and an instance with an empty one.